Tapping menu option 17 (the payments/fee web view) twice, or tapping it after the app has already left the main center screen, can navigate a second time or throw because the action is missing from the current destination. Option 17 should behave like option 16 and navigate to the web view only from the main center screen.

In handleMenuOption, option 17 builds a bundle whose URL ends with the payments query redirect fee string. It then calls navController.navigate(R.id.nav_to_webview, bundle) unconditionally, and the comment even says it does this unlike option 16. So a quick second tap, or a tap that arrives once the user is already on the web view, fires the action from the wrong destination. That either stacks a duplicate screen or fails because the action does not exist there. Options 5, 9, 1, 2, 3 and 16 already avoid this by navigating only from main_center or when the current destination has the action.

I'll use the same guard for 17 so the menu handling stays consistent, rather than catching the exception or debouncing the taps. If currentDestination is null, nothing happens. The header comment that lists the guarded ids, and the one inside option 17, both need updating. A test should check that invoking option 17 while on main_center navigates once, and that invoking it from any other destination does not navigate.